The stats summary screen does not own its own behaviour. Its chart preparation and its "open app settings" dialog action live in two shared dispatcher classes under the crash-report and listener packages. Those classes pick what to do by a numeric code (kind 14, action 13), so they depend on the stats package and the stats package depends on them. This makes the fragment hard to read, test and change. The screen should prepare its chart data and handle the storage-permission dialog itself, and the shared dispatchers should no longer know about it. Visible behaviour must stay the same.

Right now `loadDataInBackground` starts a new thread running `new DispatchTask(fragment, 14, fastType)`. The storage-permission "don't ask again" dialog gets `new DialogClickListener(13, this)`. Both classes are catch-alls that switch on an integer and cast their target. The real chart logic and the settings-intent logic live far from the fragment, behind magic numbers. The dispatcher classes also import `stats.StatsSummaryFragment`, `ChartUpdater`, `FastType` and friends, so the dependency runs both ways.

I want the fragment to hold that logic. The chart work goes into a static `prepareChartData` that the thread lambda calls. I keep the `(Object target, Object payload)` shape and cast inside, so the body stays as close as possible to what kind 14 did and a straight move is easy to check. The dialog listener becomes an anonymous `DialogInterface.OnClickListener` in place. One alternative would be to keep the dispatchers and only give the codes names. That leaves the circular package dependency and the casts in place, so I do not take it. With these cases gone, the dispatcher and listener files can drop their stats and settings imports.

The chart path has two branches, and I have to keep both exactly. For `FastType.DEFAULT` it walks ten days. The first day is the start of the current week minus ten days. For each day it looks up `getFastOnDay` and sets a one-letter weekday label, using pattern "E" in `Locale.US`. It stores the fast, possibly null, and adds up completed count and fasted hours. `totalCount` stays 10 whatever the number of empty days. For any other type it takes `getNLatestEndedFasts(10)`. Each non-null fast gets an "MM/dd" label, or an empty string when its start time is null. Only non-null fasts add to `totalCount`. Slots past the list length stay null. The average is `delta / totalCount`. The results go through `runIfAttached` with a `ChartUpdater`, so the chart is updated only while the fragment is attached.

There are edge cases to keep in mind. In the default branch, empty days still count toward the divisor of 10, so 48 hours gives 4.8. If the non-default branch finds no fasts, `totalCount` is 0 and the float division gives NaN. I am not changing that in this move, but it deserves its own look. Each call still starts a fresh, unbounded thread, as the existing comment says. Both arrays are sized 10, which matches the `getNLatestEndedFasts(10)` limit.

The dialog action has to match what the listener did for this fragment. It dismisses the dialog and builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The data is `Uri.fromParts("package", packageName, null)`, with the package name taken from `k()`, and the intent is started through `U(...)`. The names `k()` and `U()` are unclear, and I am assuming they are the fragment's context and start-activity helpers. I should check that before relying on it. The new imports are `DialogInterface`, `Intent`, `Uri`, `Settings`, `List`, `Locale` and `DateFormatter`. The dispatcher imports go. I also need to check that nothing else still sends kind 14 or action 13.

A test should pin down the two averages: 48 hours across the ten-day window gives 4.8, and three fasts of 16, 18 and 14 hours on the non-default path give 16 with `totalCount` 3. It should check that labels are single weekday letters on the default path and "MM/dd" otherwise, and that unused slots stay null. It should also record what happens when there are no fasts. For the dialog, it should assert that tapping dismisses the dialog and starts an application-details intent whose data is "package:" plus the app's package name.